In the salon screen, when the user triggers an action (sending a message, the actions behind reply types 2–4, or a report) and then picks another action before the first reply arrives, the late reply resets the polling loop back to status polling. The second action never gets sent and is silently lost. Each action's reply should only put the loop back on status polling if that same action is still the pending one. It must also keep leaving a stopped loop stopped, so user actions are not dropped and the loop stays predictable.

Right now each reply branch in the result handler (tipo 1 through 5) does the same thing: if PROX_PETICION is not -1, set it to 0. The -1 guard keeps a stopped loop stopped. Any other value gets overwritten, though, and that includes a different pending action. PROX_PETICION picks what the loop sends next. So if the user queues action 3 while the reply to action 2 is still in flight, the reply for 2 resets the flag to 0 and action 3 is never sent. The reply doesn't check whether the pending request is the one it belongs to.

The fix I have in mind is to reset only when PROX_PETICION still equals the reply's own tipo. The reply to a message send resets only if the value is 1, the tipo 2 reply only if it is 2, and so on up to 5. This keeps the -1 case as before, since -1 never matches a tipo. It also keeps any newer selection. I thought about clearing the flag when the request is dispatched instead of when the reply comes in. That would move the logic into the loop that sends requests, and the existing comments say replies are what put the loop back on status polling. Matching the tipo in the reply keeps that model and the change small. It assumes the tipo numbers for replies match the PROX_PETICION values for actions. The comments suggest they do, but I should confirm that in the code that builds the requests.

Everything else in each branch stays as it is: dialogCargando.cancel for tipo 2–4, the JSON parsing, and the toast for the report. A test should pin down three cases. A reply whose tipo matches the pending value resets it to 0. A reply that arrives after a different action was chosen leaves that action pending. A reply never revives a loop set to -1.